The customer detail screen leaks resources. Realm instances opened while handling the incoming intent and while saving check-in and collection data are never closed. The HTTP client used by the background web-service task is never shut down. Error messages raised inside that task are silently dropped, so users never see why an upload failed. Release these resources reliably and show the task's messages to the user.

Right now the activity opens a Realm in several places: during setup, while the intent from a notification is handled, and in the two methods that persist check-in and collection records. None of these paths closes the instance. That probably keeps open Realm references piling up for as long as the app runs. So I close the realm at the end of each of those blocks, after the last use, including after the try/catch in the save method so the close still runs when the write fails. I need to confirm that nothing later in onCreate or in those methods reads from that same `realm` field after the close. Other methods that reuse the field would each need to open their own instance.

The async web-service task builds a DefaultHttpClient and never releases its connection manager. I shut it down in a finally block around the request, so it runs on both the success and the IOException paths. Inside the task, `showAlertDiaplg` is an empty method, and per its comment it hides the activity's method, so every message is lost. I make it forward to `CustomerdetailActivity.this.showAlertDiaplg`. The outer method probably touches UI, so I should check that the task only calls it from the UI thread and not from doInBackground. A test should check that the task's messages reach the activity's dialog and that the connection manager is shut down even when an IOException is thrown.